The home screen test for refused permissions covers only the gallery button. It hard-codes the permission list and the request code, so it is not really checking what the permission flow asks for. It also never checks the other refusal path. Starting from the camera button and refusing permission should show its own dialog, and that dialog's "not agreed" button should close it. The settings intent should also point at this app's package. Otherwise a broken camera refusal flow or a wrong settings target would pass unnoticed.

Today's test taps flGallery and builds the DexterActivity from the next started intent. It then feeds onRequestPermissionsResult with the MEDIA array and a made-up request code of 42. After that it checks that camera_delete_dailog shows and that btn_agree opens APPLICATION_DETAILS_SETTINGS with request code 101. Two things are weak here. The permissions and the code are assumed rather than read from what Dexter actually requested. Only the action of the settings intent is checked, not its data. The camera entry point, which should end up in permission_dialog, is not exercised at all.

I want the denial steps to work the same for any sheet button. The shadow of the DexterActivity already records the last permissions request. So I read the request code and the permission list from it and answer with -1 for each one. That way the test follows whatever the production code asks for, rather than the MEDIA constant. I put this in a small static helper that takes the button id, runs idle, and returns the HomeActivity. Then both the gallery and camera cases share it. I keep the two cases in one test, because each needs a fresh HomeActivity from homeSheet and the helper hides that setup.

The test should pin down several things. The storage dialog shows on gallery denial. btn_agree starts the settings screen for result 101 with data "package:" plus the app's package name, and the dialog then closes. On camera denial, permission_dialog shows, and btn_not_agreed closes it. Whether the camera path really asks for different permissions is probably worth a look. The helper copes either way because it never names them.